When a user sets a custom context key that already exists, the update is counted as a new entry. Overwriting the same key repeatedly uses up the custom-context limit, so later distinct keys get rejected. Once the limit is reached, an existing key cannot even be updated. Updating an existing key should replace its value without affecting the count, while the size limits still apply.

Today setInternalContext already checks whether the key is present in the APP_CONTEXT_MAP bundle, but it only uses that to log a debug message. The count check treats every non-override call as a new key. It rejects when mAmountOfCustomContext >= MAX_CONTEXT_AMOUNT, and on success it increments mAmountOfCustomContext. So rewriting "foo" five times costs five slots even though the map holds one key. When the counter hits the maximum, updates to "foo" are refused too. The fix is to keep the containsKey result in a local variable. For keys that already exist, it skips both the count rejection and the increment. The key-length and value-length checks still run for every key, and the put still overwrites.

I considered recomputing the count from the bundle's size. That would wrongly include override keys such as SDK_EVENT_TYPE and UserName, which share the map but must not count. Tracking existence per call keeps the current bookkeeping. One edge case: a key first set with override and then set by the user now counts as existing and adds nothing. That seems fine. Tests should check that repeated sets of one key leave the count unchanged, that updates succeed at the limit, that a new key is still rejected at the limit, and that an oversized value for an existing key is still dropped.